Tapping the sync button in FastClock freezes the screen for as long as the clock server takes to accept the connection and answer. A slow or silent server leaves the app unresponsive. Syncing should leave the screen usable while it waits. It should still apply the server's clock reply once it arrives, and still show a toast when the connection fails.

Today the btSinc branch of the menu handler calls ejecutaCliente directly. The StrictMode policy in onCreate permits network access on the main thread, and the comment there says this is so ejecutaCliente can open its socket on the UI thread. So the connect and every read block the UI thread until the server replies or the socket closes. An IOException is turned into a toast right there. At the end, ejecutaCliente closes the socket and calls leerXML, which probably touches views and preferences and so needs the main thread.

I'll wrap the call in a plain new Thread from the btSinc branch. The IOException toast goes back through runOnUiThread, and the final leerXML call inside ejecutaCliente is posted the same way. A Thread plus runOnUiThread is simpler than an AsyncTask and keeps ejecutaCliente's structure. I'm keeping the permitNetwork policy and only rewording its comment, since it is harmless. Errors now show up asynchronously, so the tests can't assert the toast count right after the tap. They need a helper that idles the main looper until a toast appears. A new test case should use a server that delays its reply by 3 s and assert that the tap itself returns in well under a second. It should also assert that the sync still completes and starts ServicioFastClock.